When a video message's snapshot or video file is still downloading and its chat row scrolls on to show a different message, the download result lands on whatever that row shows by then. A plain text bubble can end up with the clip's snapshot, or become clickable and open the earlier clip's video. Late downloads should only ever affect the video message that asked for them. If the row has moved on, the result should leave it alone, so that tapping another message never starts a video player. Download errors can stay log-only, as today.

Right now, binding a video message checks the cache for the snapshot and the video by their uuids. If a file is missing, the message starts a download. Its onSuccess calls showSnapshot(viewHolder, …) or setVideoEvent(viewHolder, …), and both go back through the captured ViewHolder. ListView recycles rows, so that holder may by then be bound to another message. getBubbleView(viewHolder) would then return the bubble the newer message is using, and the late callback writes the snapshot into it or puts a click listener on it that opens the video. That is the bug: the callback is tied to the holder, not to this particular bind.

I want a marker that belongs to this bind only and that goes stale once the row is rebound. I'll take the bubble once at bind time and add a freshly inflated video view to it. The layout is tim_message_vioce with its tim_message_video_image; the spelling of the layout name is unclear, but it is the one to use. Both onSuccess callbacks first check placeholder.getParent() != null. The snapshot callback sets the bitmap on the placeholder's own ImageView instead of going back through the holder. setVideoEvent takes the captured bubble View rather than the holder, so the cached path and the late path target the same view.

This relies on a later bind detaching that placeholder. Probably getBubbleView clears the chosen bubble's children, or hides the bubble on the other side, which leaves stale children attached but invisible. I still need to check that in the base Message class. Comparing message ids or tags on the holder was the other option. The parent check needs no extra state and follows what the bind itself does to the views.

The cached branches stay synchronous and unchanged apart from the bubble argument. Errors stay log-only. The test should send a video and then a text, delete the clip's cached file so it counts as not yet fetched, and bind the video row. It should then rebind that same row view to the text and let the main looper idle. Clicking rightMessage must then start no activity.